A guide component's fit position (start, centre or end of the target) is currently ignored. The view always lines up with the start of the anchored side of the target. Components should honour their fit position, so callers can centre a guide view on its target or align it to the far edge.

Right now the positioning code switches on the anchor and moves x or y past the target's bounds, for example adding target.getHeight() for one anchor. It then uses x and y plus the scaled offsets for the layout margins, which are clamped at zero with Math.max. Nothing reads component.getFitPosition(), so along the anchored edge the view always sits flush with the target's start. I map the fit values 16, 32 and 48 to a factor of 0, 1 or 2. I shift by that factor times half the difference between the target's size and the view's measured size on the axis that runs along the edge. For anchors 1 and 3 that axis is vertical, and for the others it is horizontal.

This keeps a single formula rather than three separate branches. Any unknown fit value falls back to start, so existing callers behave as before. It relies on view.getMeasuredWidth and getMeasuredHeight already being valid at this point. I should check that the view is measured first, because otherwise centring silently puts the view's start edge at the target's centre.

When the view is larger than the target, the shift goes negative. The existing Math.max(0, …) clamp on the margins still stops the view from going off the left or top. A test should check start, centre and end placement for a horizontal anchor and for a vertical one.